In the future-trip pickup screen, several private helpers that send a trip id to the server take parameters with misleading names. API_RESPONSE_TO_SERVER, checkTripStatus and API_CANCEL_RIDE call it currentProcessId, and showDialogForCancelRide calls it moveToId, even though every one of them just passes the value as trip_id. This makes the code harder to read and invites confusion about what callers must pass. The parameters should say plainly that they are the trip id, and the doc comment should match. Behaviour, requests and endpoints must not change.

Today, API_RESPONSE_TO_SERVER and API_CANCEL_RIDE both build a NetworkHelper for "trip/cancelbydriver". checkTripStatus uses "trip/status". Each one puts its single string argument into the params map under the key "trip_id". showDialogForCancelRide holds its argument in a final variable and forwards it to API_CANCEL_RIDE when the driver presses OK. The value is a trip id everywhere, but the names are currentProcessId in three methods and moveToId in the dialog. The doc comment on the dialog even has to explain that "moveToId is the trip id".

This is a readability fix. The names do not describe the value, and they differ from each other for the same thing. A reader following the cancel flow sees moveToId turn into currentProcessId and could reasonably think these are different identifiers. The other helpers in the project are getting the same cleanup: the navigation helper's third argument becomes destination, the launcher's activity parameter loses its loginActivity name, and a fare JSON variable becomes fareData. So renaming these to tripId fits the wider effort.

I'm choosing tripId over something like rideId because the server key is literally "trip_id" and the endpoints live under trip/. The param name then matches what goes on the wire. I'm not merging the two cancelbydriver methods, even though they share an endpoint. They send different reason_for_cancel strings, "asda" and "test", and they handle success differently, so combining them would change behaviour and is out of scope. Those odd reason strings stay as they are too, because this work is only about names.

The rename is local to each method. Parameters are positional, so callers need no changes. Inside the dialog, the anonymous OnClickListener captures the variable, so it must stay final under its new name, and the API_CANCEL_RIDE(tripId) call inside onClick has to use the new name. The doc comment on showDialogForCancelRide should drop the moveToId sentence and simply say the trip id is passed to API_CANCEL_RIDE after the driver confirms. I should grep the rest of the file for leftover uses of currentProcessId or moveToId in these bodies so nothing fails to compile. Any field with a similar name elsewhere, if one exists, is a separate matter.

No behaviour changes, so the check is that the code compiles and that the request bodies are identical. A test, if I add one, would mock NetworkHelper and assert three things: cancelling through the dialog still posts trip_id with the given value and reason "test"; the status check posts just trip_id; and API_RESPONSE_TO_SERVER posts trip_id with reason "asda".